On this event screen, pull-to-refresh can stay disabled for good once a touch gesture is cancelled rather than released. A crash is also possible when the loaded-content callback runs after the toolbar is gone. Refresh should re-enable reliably, and content should still show without crashing.

The touch listener always disables swipeLayout and only turns it back on for ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. Refresh then stays off until some later gesture happens to end with an up. Treating ACTION_CANCEL the same as ACTION_UP closes that gap without changing the intended behaviour.

In the combineLatest chain, the success handler touches toolbar without checking it. If toolbar is null at that point, probably after the view is torn down, it throws. I'll guard only the toolbar alpha and title colour calls and still switch progressLayout to CONTENT. I'm also dropping onErrorReturn(false). That mapping plus the filter meant an upstream error just completed the stream quietly, so the throwable branch never ran. Without it, errors reach the error handler as they should. A test should check that a cancel re-enables swipe and that an upstream error reaches the error callback.